The fields on the ePaper model carry names that no longer match what they hold. The builder that fills them from the configuration stores the language in `identifier`, the page count in `issueNumber` and the zip archive size in `width`. The zip archive address ends up in `coverUrl`, while the real cover image lands in `thumbnailUrl`. Anyone reading the download or preview code has to know this hidden mapping, and it is easy to fetch the wrong file. The model's public fields should be named after the configuration values they actually hold, with no change in behaviour.

Today `EPaperObject` exposes fields that no longer describe what they hold. `EPaperBuilder` writes the configured values into them: `setLang` fills `identifier`, `setTeaser` fills `description`, `setNumPages` fills `issueNumber`, and `setPreviewUnlocked` fills `downloaded`. `setArchiveSize` and `setUnarchiveSize` fill `width` and `height`. For the dates, `setPublishedAt`, `setCreatedAt` and `setUpdatedAt` fill `startDate`, `endDate` and `publishDate`. The URLs are the worst case. `setIssueUrl` goes to `contentUrl`, `setCoverUrl` goes to `thumbnailUrl`, and `setZipUrl` goes to `coverUrl`. So the download code opens `coverUrl` to fetch the archive, and a test asserts that `coverUrl` ends in `.zip`. Nothing is broken at runtime, but every reader has to translate in their head.

I'll rename each field to the configuration key it comes from: `lang`, `teaser`, `numPages`, `previewUnlocked`, `issueUrl`, `coverUrl` (now the real cover), `zipUrl`, `publishedAt`, `createdAt`, `updatedAt`, `archiveSize` and `unarchiveSize`. The other option would be to keep the field names and repoint the builder so that the old names held matching data. That would need `width`, `height` and `downloaded` to take on new meanings, so renaming is the only way to make the model match the config. The Javadoc should follow the new meaning. For example, `previewUnlocked` says whether previews are enabled for the unlocked document, and the two size fields are byte counts.

The parcel format needs care. `writeToParcel` writes values strictly in sequence, and the reading side must mirror that order. I want the wire layout unchanged, so each slot must still hold the same value. The old URL order was content, thumbnail, cover, which holds issue, actual cover, zip. With the new names, the order becomes `issueUrl`, `coverUrl`, `zipUrl`. The dates keep the same slots as `publishedAt`, `createdAt`, `updatedAt`, with only `updatedAt` nullable and written as 0 when missing. The comment about which values must be non-null changes to match. `toString` formats with `%d`, so `numPages` must stay an int, and the lint-suppression comment should name it.

Every user of the old names has to change with the model. That includes `EPaperBuilder` and `ConfigRetrieverHandler`, which sets the three dates directly from the cursor and keeps `updatedAt` null when column 12 is null. It also includes `DownloadRunnable`, which must fetch and log `zipUrl` and fall back to `archiveSize` when the server sends no length. `PreviewActivity` loads `issueUrl`. The parcel-reading constructor or `CREATOR` in this class probably also assigns by old name, and it still needs a look so that each slot reads back into the right field. Any other reader of these fields has to be found the same way.

For tests, `ConfigTest` should assert against the new names. That means `zipUrl` holding the `.zip` address, `coverUrl` holding the cover image, `archiveSize`, `updatedAt`, `previewUnlocked` and `issueUrl`. I'd also want a parcel round trip that writes and reads an object. It should check that each renamed field comes back into the same field, especially the three URLs and the three dates. It should also check that a null `updatedAt` survives as null.